When fetching the app lists fails with an exception, such as a network error, the app-lists screen currently gets stuck. The spinner keeps showing and pull-to-refresh never stops. Instead, the screen should stop loading and show a "load failed" message that includes the error, and it should not crash.

Right now the coroutine launched on viewLifecycleOwner.lifecycleScope calls AppRepository.getInstance().getAppLists() directly. Only the response.isSuccessful path and the unsuccessful-response path are handled. If the call throws, for example an IOException from the network layer, nothing catches it. The loading indicator set to VISIBLE just before the launch is never hidden, and srlRefresh keeps refreshing. Depending on the scope's exception handling, the exception may also crash the app.

I'll wrap the repository call in a try/catch and, on failure, log the error. The handler hides pbLoading, stops srlRefresh, and shows tvEmpty with a "加载失败：" message followed by the exception message, then returns from the launch. Catching Exception broadly also catches CancellationException, which has to be rethrown so cancellation on onDestroyView still works and binding isn't touched after it is nulled. I'm not using runCatching, because it swallows cancellation. The same fix belongs in AppListDetailFragment, minus the refresh layout. A test should check that a thrown exception ends with loading hidden, refreshing false, and the error text visible.